The code uses an unclear class name, getConstraintSet, as the base for every RxJava subscriber in UserRankLevelStore and elsewhere. That hides what these objects are and makes the callbacks hard to read. Subscribers should extend RxJava's real rx.Subscriber so the intent is obvious, with no change in behaviour.

UserRankLevelStore creates an anonymous subscriber for the rank-level request. It extends getConstraintSet<UserRankLevelListModel> and overrides onError to log through IKLog. The same type appears in CharmLevelStore, NetworkSubscriber, HomeHotRecommendSubscriber and the operator classes such as TimeoutOperator, CastOperator and DoOnEachOnSubscribe. These subclasses override onNext, onError and onCompleted and call add. That probably makes the type an alias of rx.Subscriber, but the name says nothing about that. I want to use rx.Subscriber directly instead of keeping a local type with a clearer name, because RxJava already provides the type and the rest of the project already imports RxJava, for example rx.functions.Action1.

In this file the swap is small. I replace the getConstraintSet import with rx.Subscriber and change the anonymous object's supertype. The overrides stay the same. This only works if the whole project moves at once. Any leftover getConstraintSet reference, including the casts in recordLastChildRect and DoOnEachOnSubscribe, would then no longer match the signatures of the operators that take a Subscriber. I also need to check whether getConstraintSet itself is still used anywhere. A build plus a test that the level request still logs errors through onError should confirm that behaviour is unchanged.